When a merchant's image orders skip numbers, such as 1,3,3, the boutique detail screen can show duplicate images for the same order. Each distinct order should appear once, using the first image of that order, whatever gaps the numbering has.

The loop over merchant.getImages() keeps an image when its getOrder() exceeds previousOrder, and each time that happens it raises previousOrder by exactly one. That works only while orders are consecutive. With orders 1,3,3 the first image moves previousOrder to 1. The second moves it only to 2. The third still sees 3 > 2 and counts as a new order, so both order-3 images get through. The comment above the loop claims the first and third are kept, which is wrong for this code as well.

I'll make previousOrder jump to the image's own order instead. Then any later image with the same order fails the greater-than test and is probably skipped through imageSameOrder, whatever the size of the gap. Consecutive input such as 1,1,2,3 still keeps three images. I'll correct the comment to match. A test should cover 1,3,3 keeping two images, 1,1,2,3 keeping three, and a list where the first order is greater than 1.